The link tests check the Bluetooth connection state against bare integers (0, 1, 2). A reader can't tell which state each number means, and the tests break quietly if the numbering changes. The assertions should instead read as the named disconnected, connecting and connected states.

In LinkTest, the tests assert BluetoothLeService.getState() against the literals 1 after clicking the bike icon, 2 once the bike accepts the link, and 0 after a failed link that shows the ErrorInfo dialog. ClassicLinkTest does the same with 2 after pairing and 0 after dropSerialLink, including inside its settle predicate. The numbers mirror the service's internal encoding, so the tests are tied to values rather than meaning. BluetoothLeService probably already exposes, or can expose, the named constants STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I still need to confirm these exist and are public with matching values.

I'll swap each literal for the matching constant rather than add a helper or enum. The flow and expectations stay the same, only their readability changes. The settle condition in ClassicLinkTest has to change too, not just the assertEquals calls, or a raw 0 would be left behind. The tests should go on pinning the same sequence: connecting after the click, connected when the link is accepted, and disconnected on failure or drop.